When events are loaded onto the dig map, each event pin overwrites the fragment's shared marker field. Any later code that uses that field ends up acting on the last event pin instead of the marker it expects. Event pins should leave that field alone.

In the loop that walks the JSON event data, each entry becomes a marker with its title, its snippet set to "Mnum" (the event number), the bfpoint icon and its lat/lng. That marker is assigned to the field `mapmaker` and then appended to `markerList`. So after the loop, `mapmaker` silently refers to whichever event was placed last. The field lives at fragment scope, so it probably has its own purpose elsewhere, perhaps the user's own position marker or a single marker that gets moved or removed later. I still need to check every use of `mapmaker` to confirm that.

I'll make each event marker a local `Marker` that only goes into `markerList`. I prefer this to saving and restoring the field around the loop, or nulling it afterwards, because the loop never needed the field at all. `markerList` and the `total` count stay exactly as they are. If the data holds no events, the field is not touched either way. A test should load several events and then check two things: `markerList` holds one marker per event, and `mapmaker` still refers to whatever it held before the events were loaded.